The waves transition builds its shader program from a class called EffectPreset24. That name says nothing about which effect it draws, so readers cannot tell it belongs to the waves/ripple transition. I want the program class to carry a name that says what it renders, with the waves transition behaving exactly as it does now.

Right now WavesTransition creates an EffectPreset24 in createProgram. In applyUniforms it casts program back to EffectPreset24, binds shader.programId, and sets the "amplitude" uniform through the RippleTransition held in shader.transition. The only problem is the name. A numbered preset hides that this program exists to hold a RippleTransition for the waves effect. It is also easy to mix up with preset 62's RippleShader, which is a different class. I'll bring in a WavesProgram class that extends TransitionProgram, whose createTransition stores a new RippleTransition, and point both the cast and the constructor here at it. Keeping the old class under a generic name and only adding a comment would leave the confusion where it is.

The cast in applyUniforms has to match what createProgram builds. If it doesn't, it fails at runtime with a ClassCastException. Any other place that constructs or casts to EffectPreset24 still needs a look before the old class goes away. A test should check that createProgram produces a WavesProgram and that its transition is a RippleTransition, so that setting amplitude still reaches the uniform.